The mine tab's test already checks that the FAQ, the policy pages and the message center open. It does not check the network detection entry. We want the test to also tap that entry and confirm that the screen shows the IP address and country that the network monitor saved from the server. Without that check, a broken entry or a screen showing the wrong data would go unnoticed.

Today the mine-tab test in PolicyAndInviteScreensTest taps each of the FAQ, the policies and the message center. It checks that each one opens and that the message center closes on back press. The network detection entry, mine.networkDetectionEntry, is never tapped, so nothing covers NetworkDetectionActivity or what it reads. I want to extend that same test rather than add a new one. The main activity and mine tab are already set up there, and the opened(main, type) helper already builds whatever activity the tab started. I will also rename the test so its name lists network detection.

The tricky part is the data. The screen shows the location info the network monitor saved. The monitor builds its request only once per JVM, aimed at the first test's server, so I can't count on a live fetch in this test. Instead I will write the location JSON straight into PreferenceStore under "ufo_app_location_info", with an ip and a "fellow" country field, before tapping. I then collect the visible texts with AppStart.visibleTexts on the activity's decor view. I expect a single text, so I use single(). I assert that its last two lines are the address and the country, in that order. That pins down both the key the screen reads and its field mapping, without depending on any labels that come earlier.